Result codes handed back through ISdkResult are bare integers like 5006 scattered across the SDK, including in the biometric auth screen's two cancel paths. Nothing ties a number to its meaning, so maintainers and integrators have to guess what each code signals and can drift out of sync. Codes should be named, shared values with unchanged numbers.

Today BiometricAuthScreenActivity builds a Result with code 5006 and the message "The authentication request is cancelled" in two places: cancelRequest, and the path that logs "cancel auth request: cancelBiometrics", calls biometric.cancel() and then reports. Both call iSdkResult.onResult and finish. The literal 5006 says nothing about the case, and the same pattern of raw 5001, 5004 and 5005 appears in the workers and other activities. So a reader cannot tell which code means what without hunting for every use.

I'm moving these into the shared ErrorCode constants class and referring to them by name. Here both cancel paths use BIOMETRICS_CANCELLED_OR_FAILED. I keep the numeric value the same so clients that compare against 5006 keep working; the message text and control flow stay as they are. The import goes alongside Const. The other callers switch in the same pass so no bare literal lingers. A test should assert that cancelling delivers a Result whose code still equals 5006, and that ErrorCode's values still match the old literals.